In the 规范规程 tab of the papers screen, a search does not carry over to paging. Once a keyword search has narrowed the list, pulling up to load more should keep asking for that same search, so a single match stays a single match instead of unrelated rows being appended. A refresh should then drop the search completely and list everything again, with the count showing the full total. This matters because the list and its "当前数据共 N 条" count have to agree with what the user searched for.

Today PapersFragment.search(key) asks for page 1 by passing "NAME", key and key straight to getList as the where field, where key and keywords, and it stores none of them. getData(isRefresh) resets page to 1 and clears only keywords when refreshing. Load-more probably builds its request from the fragment's wherefield, wherekey and keywords fields, so after a search it sends whatever those fields already hold rather than the search the user typed. The next page then comes from the unfiltered list and is appended under the single hit.

My fix is to have search assign the three fields as it passes them, wherefield = "NAME" and wherekey = keywords = key, so any later page request reuses them. I prefer that to passing the key through load-more separately, because the fields are already what the paging call reads and this keeps a single source of truth. The catch is that once search stores them, a refresh has to clear all three, not only keywords. Otherwise the stale NAME filter would survive pull-to-refresh and the titlebar refresh. So getData(true) resets wherefield, wherekey and keywords together, and I'll update both doc comments to say the search is kept for load-more and cleared by a refresh.

The test needs more than one page of 规范规程, so I'll submit 20 extra gathers through the API under the same resource id, which makes 21 rows and two pages. It opens the tab, waits for 20 rows, searches "评估规范" and waits for exactly 1. Then it pulls up on pullToRefreshLayout, waits until the list's translationY is back to 0 so the load-more has been answered, and asserts that the count is still 1. After that it taps titlebar_iv_right, waits for 20 rows and checks that tv_count reads "当前数据共 21 条". At the end it sets status 99 on each created ID so other tests see the library as it was. The new IDs come out of the submit response with a regex.

For the pull-up I need a helper that dispatches down, move and up touch events on the layout. I'll put it in PaperScreens so other list tests can share it. A news list that fits on one page is a related edge case: there, a pull-up should leave no loading footer hanging over the list. That probably means disabling load-more in NewsListActivity, and it is worth checking the same way.